The blocked-members screen sometimes shows an empty or partial list after the blocked profiles finish loading. The job that loads those profiles signals completion while its database transaction is still open. The screen reacts to that signal at once, so its read can run before the write is committed and miss some or all of the users. The list should reliably show every blocked member the job just loaded.

Right now `onEvent(LoadFeedUsersDoneEvent)` returns early unless the event is for blocking. Otherwise it takes the event's `userIds`, maps each through `RoomAccess.getFeedUserById` inside `Single.fromCallable` on the Rx schedulers, and passes the result to `showUsers`. The job posts this event from inside its own transaction. That lets our background read race the commit and see missing rows. I'd rather not have the job post after committing, because that touches code other listeners may depend on, and it is probably better left alone. The cheaper fix sits on the reading side. I wrap the lookups in `runInTransaction` on the `TwineRoomDatabase` instance, taken through `TwineApplication.getInstance()`. This probably makes our read wait until the writer's transaction ends, so it sees the committed rows. It also gives one consistent snapshot across all the ids. That depends on how Room orders transactions, which I still need to confirm. `RoomAccess` presumably uses the same database instance, so the lookups run inside that transaction. I also need a `Callable` import to avoid ambiguity with the Kotlin lambda overload.

A test should post the done event while the job's transaction is still uncommitted, then check that the fragment shows every blocked user once the transaction commits. Test isolation matters here too. A reload job left running or queued by an earlier test, or a stale cached user, could leak into the next test. The shared test reset needs to drain running work, drop queued work and clear the session, and the launcher helper needs to clear the session.